When an inner gauge's orientation differs from its main gauge's, its digital node must get the layout's width and height swapped. The current swap call on the size collection probably no longer matches that type's API, so this path needs fixing to keep that behaviour.

Today the method copies the layout size into papr. If Orientation.Underlying.notEqual says the inner gauge's rendering context differs from the main gauge's, it swaps the two sides by calling papr.setSize with copies of the height and width. The DigitalNode is then built from papr, with its point at half the width and minus half the height. Other parts of the project are moving to a reshaped set of value types, so setSize is probably not a call I can rely on for SizeCollection anymore. Whether any other callers still use it needs a look.

One option is two separate setters. But then the second read would see the side already overwritten, unless I keep a temporary. Instead I build a fresh SizeCollection from copies of the height and width and assign it into papr with set. That reads both sides before anything is written, so aliasing cannot creep in. A test should check that a differently oriented inner gauge yields a node whose size is swapped and whose centre point uses the swapped sides. It should also check that a gauge with the same orientation keeps the original size.